When the lot option list is null, the input update task throws while it sets the sub-quantity label color, even though the code just above already accepts a null list. A null list should get the same dimmer color as an empty one, so the update finishes instead of crashing.

Right now the color for lblValSubQty is picked by calling lotOptions.isEmpty() directly. The comment above it says the list must be non-null at that point. The copy just before it tolerates null, though, so a null lotOptions probably gets through that step and then fails on isEmpty() with a NullPointerException. When that happens the label is never colored and the task never reaches its return. That contradiction between the two steps is the cause.

I will guard the check with lotOptions != null && !lotOptions.isEmpty(). The normal color stays for a non-empty list, and a null list falls into the same dimmer FGCOLOR_TEXT_VAL_SUB branch as an empty one. I considered forcing a non-null list earlier in the task, but that would change what the copy above receives, and a local guard is smaller. The comment also has to change so it no longer claims the list is non-null. A test should cover three cases: null gives the sub color without throwing, empty gives the sub color, and non-empty gives FGCOLOR_TEXT_VAL.